In the microphone recording loop, the count returned by `audioRecord.read` is stored in a variable called `nReadBytes`. The read fills a short array, so the value counts shorts, not bytes. The wrong unit invites a "fix", such as halving or doubling it, that would corrupt the audio chunks. The name should match what the value actually holds.

The recording loop calls `audioRecord.read(shorts, 0, shorts.length)` and keeps the result in `nReadBytes`. With a short[] buffer, that return value is the number of shorts read. The code already treats it that way: it passes it to `nShortsToWrite.set` and uses it as the element count in `System.arraycopy` into `shortsToWrite`. Only the name is wrong. I am renaming it to `nReadShorts` rather than adding a conversion, because every use of the value is already correct. A conversion would introduce exactly the bug the misleading name invites.

The loop's behaviour stays the same. It checks for a positive count and uses `tryAcquire` so that a chunk is dropped while the writer is busy. I am doing the same kind of cleanup for unclear local names in related classes.

No new test is needed for a rename. What matters is that the count handed to the writer still equals the number of shorts copied, and that is worth keeping pinned down.